Across the app, the view lookups cast the result of `findViewById` explicitly, as in `(CustomTextView) layout.findViewById(...)`. The casts are noise, and the IDE and lint flag them as redundant, which clutters warnings across the activities, fragments and adapters, this adapter included. The wanted outcome is lookups without redundant casts. Behaviour should stay exactly the same.

In this adapter, the department row, the portal header and the old-selection lookup in `selectDepartment` each fetch a `CustomTextView` with an explicit cast on `findViewById`. I am fairly sure the SDK and support library in use declare `findViewById` as generic, `<T extends View> T`, so the assigned type is inferred and the cast adds nothing. Probably that is also why lint reports them. I will drop the cast where the value is assigned straight to a typed local or field. The same cleanup is going on in the other activities, the drawer fragment and the list adapters, so it stays consistent. Other casts in the file, such as the `LinearLayout` cast on `inflater.inflate`, stay, because `inflate` returns a plain `View`.

Behaviour does not change. The generic version still casts unchecked at the assignment, so a wrong view type still fails with a `ClassCastException` at the same statement, and the surrounding try/catch that logs the exception still catches it. I should check that the compile SDK and the support library really expose the generic signature, or the build breaks. Nothing new needs a test. The existing behaviour when a department is selected and highlighted just has to keep working.